MIBColors.isDarkModeForeground reports true for almost any foreground colour. That is because brightness is on a 0–255 scale but is compared directly with 0.5. The method should treat only colours brighter than half of full brightness as dark-mode foregrounds, and its documentation should say so.

Right now isDarkModeForeground returns brightness(foregroundColor) > 0.5. The existing comment already admits that brightness is on the 0 to 255 scale, so any colour with a non-zero component clears the threshold. Only black returns false, and the dark-mode detection is effectively meaningless. The fix is to normalise the value by dividing by 255 and then compare with 0.5. I prefer that to replacing 0.5 with 127.5 because the javadoc and callers think in terms of a 0–1 midpoint. The docs become accurate if they say "divided by 255". I should check whether brightness returns a floating type. If it returns an int, integer division would collapse the result to 0 or 1 and the comparison would be wrong. The colour still must not be null.

I'll update the comment and the javadoc @return wording to match. Tests should cover these cases:
- black and a dim gray return false
- white returns true
- colours just below and just above a brightness of 127.5 land on opposite sides of the threshold
- a dark colour with one small non-zero channel, which currently returns true, now returns false